In ZenrizoController, the API-level checks in showStickerLayout and showGifLayout compare against a bare 21. That hides which Android release is meant and makes the code harder to read and to lint. Express the check by its named release, with no change in behavior.

Right now showStickerLayout and showGifLayout both open by testing Build.VERSION.SDK_INT >= 21 before checking ZenrizoUtils.isNetworkAvailable. If the network check fails they toast "No Network Connection". The literal 21 is a magic number. A reader has to know that it means Lollipop, and a later search for version gates by codename won't find these two.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for API 21. I'm not adding a helper or a new constant of my own. The comparison stays >=, so the branch runs on exactly the same devices as before, and nothing inside the branch changes. Other bare API numbers elsewhere in the file or project probably deserve the same treatment, but I'll leave those for a separate look. No new test is needed beyond confirming that both layouts still open on API 21 and above.